Dialog IDs and activity result codes are written as bare numbers, such as dialog 11 for the market-start error, result code 0 for a cancelled scan, and 20001 for showing a favorite document. These are hard to read and easy to get out of step with the code that produces them. Each comparison should refer to a named value that lives with its owner, with no change in behaviour.

In `ActivitySystem`, `onCreateDialog` has a `case 11` that builds the "Error starting market!" dialog. The dialog is raised from elsewhere, probably from `ControlAddPromo`. The number therefore has to match across files, and nothing ties the two together. I want the case to use a named dialog constant on `ControlAddPromo`, because that class is the one that shows the dialog. The constant's value must stay 11, and the call that shows the dialog should use the same name, which I still need to check. In `onActivityResult`, the scan branch compares `resultCode != 0` and carries a comment explaining that 0 is `RESULT_CANCELED`. The inherited `RESULT_CANCELED` constant says this directly, so the comment can shrink.

The same cleanup applies to `ActivityShowCameras`. It checks for result code 20001, which should become a named constant on `ActivityDocumentList` because that activity sets the result. I also need to confirm that `setResult` in `ActivityDocumentList` uses that constant. None of this changes behaviour. A test should check that a cancelled scan still shows nothing and that a non-cancelled scan with a null parse result is still ignored.